When an element is opened through ElementHandler, the filter information the caller supplies never reaches the handling step. An empty string is passed in its place, so any filtering context is lost. Whatever filter info comes in should be passed on on every path.

The enclosing method probably receives a `filterInfo` value, since it is usable at these call sites. Every branch that reaches `handle` still calls `handle(context, element, "")`. That covers the types "27", "2", "5", "1" and "3" with `getisTWCheck()` equal to "1" after `OttService.checkGeoIpAuth(context)` passes, the same types when the TW check is not "1", and every other type. So downstream handling always sees an empty filter. The fix is to pass `filterInfo` in all three places. A fix in only one branch would leave the other element types inconsistent. The branch where geo auth fails still shows the alert dialog and calls nothing, so it stays as it is.

I should check how `handle` treats a null `filterInfo`, because callers that used to get "" might now pass null. A test should open elements of a listed type and of an unlisted type and assert that `handle` receives the caller's filter string.